The player screen crashes or misbehaves in a few edge cases. If the video list comes back empty, pressing next or previous crashes instead of leaving the current video playing. In the subtitle resync dialog, typing a lone "-" or a number too large for an int crashes on done, minus, plus or Ok; the value should just be left alone. When a video finishes with nothing to move to, saving again on back adds a second history row for the file instead of replacing the first. Leaving through the branch that reopens the home screen also leaves the database and subtitle open.

The previous and next tasks both end in an onPostExecute that checks only for a null list. The previous task's existing comment already admits the problem: queryVideos never returns null, so the branch is always entered, and an empty list still reaches videoList.get, which throws. The fix is to require a non-empty list as well. With no list, the current video should simply keep playing, and I don't want any dialog to appear. Returning early is simpler and clearer than trying to pick an index out of an empty list.

The resync dialog calls Integer.parseInt on the text field in four places: the editor's done action, the minus button, the plus button, and Ok. Each place substitutes "0" only when the field is empty. A lone "-" or a value such as 99999999999 throws NumberFormatException. I could restrict the input type or clamp the value. But the field has to accept a leading minus for negative delays, and clamping would quietly change what the user typed. So I catch the exception and leave things as they are. On done, the preview keeps its current text. On minus and plus, I return before setting the field, so the typed text stays. On Ok, subtitleDelay keeps its previous value, and the subtitle is still reloaded with it.

For history, saveHistory writes a row with historyDatabase.insert and then goes on. It probably decides between replacing and adding by looking at historyEntries, which was read for this file earlier. When a video ends and there is no next one, the player stays on the same file. A later saveHistory, for example on back, then sees the stale historyEntries and adds a second row. Re-reading historyEntries with findByFile right after the insert means that later save replaces the row just written. I still need to confirm how saveHistory uses historyEntries to pick update over insert. The overlay service has the same pattern and needs the same re-read, plus an empty-playlist guard on its finish handler and its prev and next buttons.

onBackPressed has two branches. When screenHeight is zero, it saves history, closes historyDatabase.helper, and clears the subtitle if one is loaded. The other branch reopens MainActivity and resets screenHeight, but closes neither. I'll add the same close and subtitle clear to that branch. I won't call saveHistory there, because that branch never saved history and I don't want to change that behaviour here. The comment should say that both paths close the database and the subtitle.

One edge case is a negative typed value that does parse, like "-500". It must still work as before. The catch only covers parse failures, so it does. Another is empty text, which is still turned into "0" before parsing, so that behaviour stays the same.

Tests should cover three things. First, with no shared list and an empty media store, next and previous leave the same title, playback continues, and no dialog is showing. Second, letting the video run to its end stores a row at zero duration, and pressing back afterwards leaves exactly one row for the file. Third, for the resync dialog, with a stored delay, typing "-" and then an out-of-range number and pressing done, minus and plus leaves the typed text and the preview unchanged. Ok then keeps the old delay, and the subtitle still shows on time.